When the Keno screen's view is destroyed and rebuilt, for example after coming back from the back stack, the grid of 80 number buttons does not reappear. The buttons and row references from the first view are kept and reused. The error banner has a related problem: after it has once shown the tappable "top up" style, a later error of another kind keeps that colour and still opens top-up when tapped. The grid should be rebuilt for every new view, and each error should show its own styling and tap behaviour.

Today `lines` is a `lazy` list of `binding.line1` through `binding.line10`, and `numberButtons` is a `lazy` result of `generateButtons(lines)`. Both are held for the life of the fragment, not the life of its view. When the view is recreated, `binding` points at new row layouts, but the cached lists still hold the old rows and the buttons that were added to them. `initViews` reads `numberButtons` to force the buttons to be built, but on the second view nothing is built, so the new rows stay empty. Observers then also update buttons that are no longer on screen.

I am making `lines` a plain getter so it always reads the current binding. I am turning `numberButtons` into a getter over a nullable backing field that I clear in `onViewCreated`. A getter with no cache for `numberButtons` would be wrong, because `generateButtons` adds views to the rows and must run only once per view. Clearing in `onViewCreated` also covers the first creation. I still need to confirm that `initViews` and any code that reads `numberButtons` run after that reset, not before it inside `super.onViewCreated`. Otherwise the first read would build buttons that are then thrown away.

For the error banner, the branch that sets the top-up tint and click listener has no else path. A later error in the same state keeps the earlier tint and listener. I am adding an else path that sets the watermelon tint and clears the listener. In `KenoGameState.Failed` I also clear the listener, since that branch sets the text and tint but never the listener.

Tests should recreate the fragment view and check that each new row holds its buttons, eight per row for 80 in total. They should also show a top-up error followed by a normal error and check that the tint returns to watermelon and a tap no longer navigates.